The version-update test that downloads the APK through DownApkService is unreliable. Its outcome depends on which tests ran earlier in the same JVM, so it can fail for reasons unrelated to the code under test. It should pass regardless of test order.

The test marks external storage as mounted, then builds a File from ApiConstant.SAVE_APK, creates its parent directory, deletes any old APK and starts DownApkService. SAVE_APK is a value fixed when ApiConstant is first loaded. If an earlier test in the same JVM loaded it, the path probably sits under that test's temporary storage folder. Robolectric then gives this test a different external storage directory. The service probably resolves where to write against the current Environment, so the download location and SAVE_APK can disagree.

I could stop SAVE_APK from being a load-time constant, but that touches production code to suit tests. Instead I point ShadowEnvironment's external storage directory at the APK's parent folder after mkdirs, and set the mounted state after that. This realigns the environment with whatever SAVE_APK already holds. I add a comment explaining why. The test should still confirm that the next activity is started after the service runs, whatever the test order.